Composable and callback classes such as ReputationContentRecomposer return an unclear `kee.a` object from their invoke methods when they mean Kotlin's Unit. Readers cannot tell what the value is. These callbacks should return the standard Kotlin Unit value explicitly, so the intent is obvious and matches the Kotlin function contracts.

ReputationContentRecomposer implements Function2. Its invoke takes the composer and flags, forwards its stored fields and the composer to ReputationUtils.ReputationContent while discarding the flags value, and then returns `kee.a`. That value stands for "no result", but the name `kee` says nothing. Anyone reading the class has to chase the reference to learn that it is Unit. Since the interface is kotlin.jvm.functions.Function2, the clearest choice is to return kotlin.Unit.INSTANCE directly. That means adding the kotlin.Unit import beside the existing Function2 import. I don't rename or re-export `kee`, because that would keep the indirection alive.

The same `kee.a` return appears in many other lambdas, composable bodies and no-op callbacks, so I update them all in one sweep. That includes the one doc comment that mentions `kee.a`. Nothing else in invoke changes: the ReputationContent call and its arguments stay as they are. Probably `kee.a` is Unit.INSTANCE, but I still need to confirm that before swapping it, since callers may compare by identity. A quick test should check that invoke returns Unit.INSTANCE after ReputationContent runs.